The player image loader calls Glide's request builder through an opaque method named `c0` to set the "no image" drawable. This is unreadable and fragile. The fallback drawable should be set through Glide's documented placeholder call, so the intent is clear and the code keeps working against the real library API.

`ImageView.loadPlayerImage` has two paths that load an image with Glide. One uses the given URL when it is non-null and does not contain "missing" in any letter case. The other uses `squadPlayerImageUrl`. Both chain `.c0(R.drawable.ic_no_image)` between `load` and `into`. The name `c0` says nothing, and I cannot count on it being a stable public method of the request builder. Given the argument and where it sits in the chain, it is clearly meant to show `ic_no_image` while the request runs. So I replace it with `.placeholder(...)` on both paths. I keep the URL choice and the early returns exactly as they are.

I am not adding an `.error(...)` fallback. That would change behavior beyond making the name readable. A similar cleanup elsewhere swaps a property-style `defaultDateFormatLocale` for an explicit `getDefaultDateFormatLocale()` call, so other files probably need the same treatment. A test should check that both load paths still show `ic_no_image` while loading.